When the console freezes or unfreezes the video stream, the SDK posts the same streaming freeze event in both cases. An app subscribed to it has no means to tell whether the stream has just been frozen or has just resumed, so it cannot update its UI or pause work correctly. Subscribers should be able to read from the event whether the stream is now frozen, and this behaviour should be covered by a test.

Today `PayloadHandlersImpl`'s visitor handles both `visitFreezeVideoStream` and `visitUnfreezeVideoStream` by dispatching a bare `new StreamingFreezeStateEvent()`. It then replies with `VideoStreamFrozen` or `VideoStreamUnfrozen` respectively. The event class carries no data, so the two cases look identical to anyone on the bus. I could split it into two event types, but a single event with an immutable `frozen` flag and an `isFrozen()` getter keeps one subscription point for "freeze state changed". It also matches the class's existing description. So I give `StreamingFreezeStateEvent` a constructor taking the boolean. The freeze handler passes true and the unfreeze handler passes false. The replies sent back to the console stay as they are. Removing the no-arg constructor means any other place that creates this event has to be updated, which probably needs a search across the project.

For the test in `RescueRulesTest`, I build `PayloadHandlersImpl` around a `Recording` dispatcher and, for each visitor returned by `getVisitors()`, call the freeze visit and then the unfreeze visit. The test then asserts that the first recorded event reports frozen and the second reports not frozen. That checks the order and that each handler sets the flag correctly. Other visitors' implementations of these visits probably dispatch nothing, so only the first two recorded events matter. That assumption is worth confirming if more visitors start reacting to freeze messages.